On the close-ticket screen, the loading dialog stays up after the ticket list loads successfully. It is non-cancelable, so the screen stays blocked even though the list is ready. Separately, when the flat request or the later list request returns an empty array, parsing fails. The empty-flat case should leave only the "All" flat instead of erroring. Please make a successful initial list load hide the dialog, as a successful search already does, and make both requests handle an empty response cleanly rather than treating it as a parse error.

The initial ticket-list method calls pdialog.show() and builds the list in data. On success it then calls loadTicketList(), but it never dismisses the dialog. The comment there says so outright. The same dialog is shared with the category, flat and service requests, so it only goes away if one of their callbacks happens to dismiss it. The search path already calls pdialog.dismiss() right after loadTicketList(). I'll do the same in the initial load's success branch and update both comments so they no longer contrast the two paths. The JSONException branch stays as it is; I haven't checked here whether it dismisses the dialog.

The flat response handler strips backslashes and then always does substring(2, length - 2), which assumes the body is wrapped in two characters on each side. For a body of exactly "[]", that call has begin 2 and end 0. Begin is greater than end, so it throws StringIndexOutOfBoundsException. That isn't a JSONException, so the catch there probably doesn't handle it. The comment says the category request does special-case "[]", but that check is elsewhere and would need a look before I copy its structure. The smallest fix is to skip the substring when the stripped string equals "[]" and pass it straight to new JSONArray. For flats, the loop then adds nothing, and only the "All" entry remains. The second request, further down the file, has the same unwrap with no "[]" check, so I'll apply the same guard there. I'll use a ternary rather than a new branch so the try/catch shape stays unchanged.

The check is an exact equality on the string after backslashes are removed. A body with whitespace, such as "[ ]", would still go to the substring step. I'll accept that. Tests should cover three things. A successful initial load must leave the dialog dismissed. A "[]" flat response must yield only "All" without throwing. A "[]" response to the second request must parse without error, while normal wrapped bodies still unwrap and parse as before.